The WeChat share code in this activity, and in the other activities that share to WeChat, calls the SDK through single-letter types, methods and fields whose meaning is unclear. Readers cannot tell which object is the API handle, which is the send request, or which field holds the scene. We want every WeChat call written against the SDK's documented public names, with no change in behaviour. Sharing should still register the app, build the same text message, and send it to the same scene.

Today onCreate gets the API handle from `com.tencent.mm.sdk.openapi.s.a(this, appId)`, stores it in a field typed `h`, and registers through `a(appId)`. The text-share branch builds an `n`, assigns the current time to `a`, the message to `d`, and the scene to `e`, then passes it to `a(req)`. The behaviour is correct, but none of these names says what it is. Worse, the same names reappear in NewInfoDtActivity, UtilsWebViewActivity, TestFenXiangsActivity and NewYearActivity.

I am mapping each call straight to its documented counterpart. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it is sent with `sendReq`. I could put a shared share helper over all the activities, but that would change structure and ownership, not just naming. So I keep each activity's code in place and only swap identifiers. The logic stays as it is. The scene mapping stays `(s==0)?0:1`, the transaction stays the millisecond timestamp, and the image path and the `getExtras()` lookup for `infoId` are left alone. Some files keep imports of other single-letter SDK classes, `b` and `f`. Those still need a look, to see whether they are used and have readable equivalents.

Every activity that uses these names has to switch in the same pass, or the build mixes both styles. A test should confirm that onCreate registers with the configured app id. It should also confirm that a text share sends one request carrying the built message and a non-empty transaction, with scene 0 for input 0 and scene 1 for any other value.